Filtering a customer's treatments by treatment group returns the same treatment data more than once when the group has several matching rows for that treatment. Each treatment should appear exactly once, as it does without the filter, so callers do not see duplicate entries.

When `requestedTreatmentGroupId` is set, the query joins `customer_treatment_groups_v2` as `ctg2` directly on tenant, pos and treatment_id, with the group id checked in the ON clause. The join only acts as a filter, but if that table holds more than one row per treatment for the same group (probably one per field or entry), every matching row repeats the whole result set for that treatment. The fix is to join a derived table that selects DISTINCT tenant_no, pos_cd and treatment_id for the requested group. That keeps the filter's meaning and collapses the repeats before the join.

I prefer this to a DISTINCT on the outer select, which could hide real duplicates coming from the other joins. I also prefer it to an EXISTS in the WHERE clause, because that would move the group-id placeholder after the tenant, pos and contact parameters. With the derived table, the `?` still comes before the tenant, pos and contact placeholders, as before, so the binding order stays valid. I'll still confirm the binding code. A test should seed a treatment with several `customer_treatment_groups_v2` rows for one group and expect it once. It should also check that treatments outside the group are excluded, and that results without the filter do not change.